When the authorisation code does not arrive within 30 seconds, the "Oops!" retry alert often never appears. This happens when the progress dialog was already closed, or when an earlier attempt had already received a code. Users are left waiting with no way to retry. The timeout should always offer the retry prompt when no code has arrived for the current attempt.

Right now authTimer's onFinish calls showAlertDialog only inside the branch where progressDialog is non-null and showing. If the dialog was dismissed earlier, for example by rotation or another path, the timeout passes silently. Dismissing the dialog and prompting the user are separate jobs, so I'll keep the dismiss conditional and move the showAlertDialog call out so it always runs. It stays inside the existing try. The onFinish comment also needs updating so it no longer says the dialog must still be showing.

The second problem is authReceived. onFinish probably gates on it, and nothing clears it when a new 301 response restarts the timer. A code from an earlier attempt would then suppress the alert for the new one. In onPostExecute I'll reset authReceived to false before the cancel-and-start on a 301. A test should check two things. First, the alert appears after the timeout with no progress dialog showing. Second, a second 301 after a successful attempt still produces the alert if no new code arrives.